Span and string helpers are called under several different names across the screens: getRequiredSpan, buildTitle, titleSpan, buildStyledTitle, toText, valueOf, nonNullString and getNameLength. Each call site should use one agreed name per behaviour, so the helpers are easy to find and cannot drift apart quietly.

In this adapter, the non-textarea branch sets tv_name to SpanUtils.getRequiredSpan(mContext, name) when the item is required. Otherwise it sets the plain name through StringUtils.nullToEmpty. The other screens that build the same kind of label call it buildTitle or titleSpan, and they are moving to buildLabel. So I will switch this call to SpanUtils.buildLabel with the same arguments. The non-required path already uses nullToEmpty, and I will leave it as it is.

The risk is that getRequiredSpan may differ from the other labelling helpers, for example by adding a required marker. I need to check SpanUtils to confirm that buildLabel gives the same span for a required item before I remove the old name. If it does not, this row loses its required styling. Every remaining caller of the old names also has to move, in files not listed here too. A test should cover a required item and a non-required item, including one with a null name, and check the text and spans set on tv_name.